The shared base activity and helper APIs are being renamed: the view-setup hook, the title setter, the title-bar accessor and the image-loading call. The business-card screen still uses the old names and will not compile until it follows the new ones. Its behaviour should stay exactly as it is.

The card screen overrides initViews() and sets its title through setToolbarTitle. It reaches the title bar with getToolbar() to put the share icon (icon_fxzb) on the right of the main title, and it loads the avatar with ImageLoader.display. The base activity is moving to initView(), setTitle and getTitleBar(), and ImageLoader's entry point is now load. Sibling screens such as the reward, profile and item-edit activities are making the same switch. If this screen keeps the old names, its @Override no longer matches a base method and it fails to build. Worse, if an old method happened to survive somewhere, the setup hook might silently stop being called.

I only rename; I do not restructure anything. The global-layout listener that keeps the background the same height as the foreground stays as it is, still never removed. So does the logic that truncates the organisation name and appends "...". No test is needed beyond confirming that the screen compiles and that the title, share icon and avatar still appear.